The text-edit screen's activity goes by the unclear name Xpoetrasajn1, so every listener that depends on it is hard to read. Rename it to PhotoTextEditActivity across the listeners, including ApplyPresetBListener, so the code says what it is. Preset B's behaviour must stay exactly as it is today.

ApplyPresetBListener holds a reference to the Xpoetrasajn1 activity. On click it points the sticker adapter at StickerList.stickerFrames and then swaps the preview images, including stickerPreview1 and stickerPreview8. The name Xpoetrasajn1 tells a reader nothing. So I am renaming the activity to PhotoTextEditActivity in this listener and its siblings at the same time: ApplyPresetAListener, ShowStickerTabListener, the seek-bar listeners, AdCloseListener and the rest. In the same pass the sticker adapter's setResources method becomes setImages, which reads better next to the new per-tab listeners that also call it. Both renames have to reach every call site, or the build breaks.

This is meant to be a rename only. Preset B must still load stickerFrames and set the same drawables. Only previews 1 and 8 differ from preset A. A test should click preset B and check that the adapter holds stickerFrames and that stickerPreview1 and stickerPreview8 show selctorefl and selctorefadwf.